The weekly-reminder test for the date selection screen only checks that opening the screen registers with GCM and arms the weekly alarm. Nothing checks what happens to the GCM registration when the user leaves the screen. Extend the test so that, after the screen is paused, the stored registration id is empty. The weekly alarm must still be armed exactly once, as before.

Right now `openRegistersAndArmsTheWeeklyReminderOnce` calls `Robolectric.buildActivity(DateSelection.class).setup()` and throws the controller away. It runs the pending services and compares `GCMIntentService.regid` with `GCMRegistrar.getRegistrationId(app)`, written with its fully qualified name. Without the controller I cannot move the activity past resumed, so the pause path is never exercised. I'll keep the `ActivityController<DateSelection>` returned by `setup()` and call `pause()` on it. I'll also import `GCMRegistrar` and `ActivityController` so the assertions read cleanly.

The unregistration probably runs asynchronously through an intent service, like registration does. So after the pause I call `Phone.runServices()` again before asserting that `getRegistrationId(app)` returns an empty string. Asserting straight after `pause()` would probably pass or fail by timing instead of by behaviour.

I'm putting this into the existing test rather than writing a separate one. That way the alarm assertions run after the pause: `getScheduledAlarms()` must still have size 1, and the "Alram" preference must still read "WeeksAlarm". This pins down that pausing drops the GCM registration without disarming or re-arming the weekly reminder. I don't assert on the static `GCMIntentService.regid` after the pause, because what it should hold then is unclear. Whether `DateSelection` already unregisters on pause still needs a look in the activity code.